The data-binding implementation classes match variables by hard-coded integer ids such as 22 for todo. If the generated id table renumbers, for example when a binding variable is added elsewhere, setVariable and property-change notifications silently target the wrong variable. The id checks should follow the real ids automatically.

Right now ItemTodoBindingImpl.setVariable accepts only a variableId equal to the literal 22 and casts the value to TodoEntity. setTodo then calls notifyPropertyChanged(22). A comment already warns that these two numbers must stay equal. They also have to equal whatever id the BR class assigns to todo, but nothing checks that. When that numbering moves, setVariable probably returns false for the real todo id, and listeners are notified about some other property. The cause is the copied literals. Keeping the two numbers in step by hand cannot fix it, so I'll refer to BR.todo in both places and import com.syvirel.zdf2.BR.

The same pattern exists in the other binding impls with literals like 24, 6, 16, 2, 26, 13, 4 and 19. I'm switching each of those to its BR constant as well, and adding the BR import where it is missing. Comments that still quote a number may go stale and need a look. A test should call setVariable(BR.todo, entity) and expect it to return true. It should also check that a listener receives BR.todo when setTodo runs, and that an unrelated id returns false.